The adapters that format timestamps keep the parsed date in a variable misspelled `stratDate`, and it is often misnamed too: in the blacklist adapter it holds a creation time, not a start. Give these locals accurate names so readers aren't misled.

Right now the blacklist adapter takes `getCreatedAt()`, cuts any fraction past milliseconds, swaps "Z" for "UTC", and parses the result with `sdf1`. It keeps the parsed value in `stratDate`, then formats it with `sdf2` into `createdAt` for `R.id.created_at`. The name is a typo of "start", and "start" is also the wrong idea, because the value is the item's creation time. Renaming it to `createdDate` fits the `createdAt` string it produces. The rename is purely local and leaves the parsing, the regex, the zone handling and the empty-value branch untouched.

The same misnamed local shows up in the other adapters: `createdDate` for the announce, notify and case-list ones, and `startDate`/`endDate` for the bill period pair. `reaSonStr` in the rejected-member activity gets the same cleanup. It is public, so its other uses probably need updating too and are worth a search. Behaviour does not change, so a successful compile plus the existing display of dates is enough to confirm the change.